The app driver that runs the app under Robolectric cannot follow the app when it asks for a runtime permission. The system's permission dialog is treated like an ordinary started activity, so nobody can answer it. The device's location can only be set together with a blanket grant of the location permissions. An activity started to clear its task leaves the old screens on the stack. Disabled views can still be tapped. Tests and the ./start console need to see and answer permission requests (allow or deny), move the device afterwards, and behave as a real device would in these cases.

Today `settle` drains `shadowOf(app).getNextStartedActivity()` and treats every intent as an activity to push. If the intent has no component, it tries `resolveActivity`, and failing that it prints that no activity here answers. A runtime permission request from the app surfaces as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It probably resolves to nothing and just gets that message. The asking activity never hears back, so the flow that depends on the answer stalls. The only way to get location working is `placeDeviceAt`. It grants both location permissions up front and then sets the position, so the denied path and the ask-then-answer path can't be exercised.

My plan is to recognise the permission intent in `settle` before any component resolution. I keep it as the pending request together with `top()`, the activity that was on top when it surfaced, and mark the screen as changed. I don't push anything, because the system dialog isn't one of the app's activities and Robolectric can't build it. `askedPermissions` reads `EXTRA_REQUEST_PERMISSIONS_NAMES` from the pending intent. `answerPermissions(allow)` grants or denies every asked permission on the shadow application. It then builds a result intent with the names and a same-length array of GRANTED or DENIED, and delivers it through `shadowOf(permissionAsker).receiveResult` with `RESULT_OK`. That is how the framework routes a permission result back, so the activity should hand it on to the requesting fragment without the driver knowing which one asked. I clear the pending request before delivering, since the app may immediately ask again. Then I settle. With nothing pending, it returns a message rather than throwing, matching the driver's other string-returning actions.

I considered partial answers, such as allowing fine location but not coarse. The dialog usually presents one choice for the group, and a single allow/deny is what the console needs, so every permission asked gets the same answer.

For location, I split `placeDeviceAt` into the grant plus a new `moveDeviceTo`, which only sets the provider's location. A test can then let the app ask, answer, and move the device afterwards without granting anything behind the app's back. The console gains `allow`, `deny` and `position <lat> <lon>`, and it reports the pending request after each step.

Two other mismatches with Android come up along the way. First, when a started intent carries `FLAG_ACTIVITY_CLEAR_TASK`, the stack keeps the old screens, so `back` returns to screens that should be gone. After pushing the new controller, I remove controllers from the bottom with `removeLast` until only the new one remains, destroying each that isn't already destroyed. Second, `tap` climbs to the nearest clickable ancestor and calls `performClick` even when it is disabled. `performClick` would still run the listener, which a finger can't do. I check `isEnabled` on the resolved target and return a message saying it is disabled instead of clicking.

Tests should pin down several things. A screen that requests location shows up as pending with the right names. `deny` leaves the permission denied and delivers a DENIED result, and `allow` grants it and lets the location flow proceed once `moveDeviceTo` supplies a fix. Answering with nothing pending returns the message. A CLEAR_TASK start leaves one screen, so `back` has nowhere to go. Tapping a disabled button reports it and does not trigger its action.